Many event tests set up their own event pages (feedback, feed, induction, portal, contact, scanner, and so on) before running. That repeats the same fixture data and hides what each test is about. The shared test event should already contain every page kind. Tests should only change pages when the scenario needs it.

Right now aFeedbackNotificationOpensTheFeedbackFormAndGoesWhenSent builds a p_feedback page map with page_meta "page_feedback" and visible true, and writes it under EVENT + "pages/p_feedback" before tapping the notification. The sibling test aFeedbackNotificationWithoutItsPageIsDiscardedWithANotice depends on that page being absent. The feed, feedback, web item, contact, QR and main-activity tests each plant their own pages in the same way. I am moving those pages into the common seeded event data. Editing each test further would keep the duplication.

Once the seed holds p_feedback, the positive test can drop its setup. The negative test now has to remove the page explicitly with removeValue, or else it would find the page and open the form. Tests that look pages up by title still need the seeded titles to match, so searchReachesTheShownPageAndIsHiddenOnWebPages now opens "Portal" instead of "Website". The seeded ids also have to match the ones the tests reference, such as p_contact. The seed data itself, probably in the rig or its fixtures, has to change too. The drawer-order assertion in EventMainActivityTest goes away because the menu now includes many more pages.